In DataEmitterV2, and in the other emitter wrappers DataEmitter, DataConvertEmitter and ThreadSafeEmitter, onComplete and onError take a shared lock, do their work, and only then release the lock. If anything in between throws, the lock is never released. That can happen in the downstream emitter's terminal call or while the Throwable is built. After that, every later terminal signal on that wrapper from another thread blocks forever. The lock should be released on every exit path, including exceptional ones, so that a failure in one terminal call cannot hang later callers.

Right now onComplete and onError in DataEmitterV2 call mLock.lock(), check that mEmitter is non-null and not disposed, and forward the terminal event. onError picks its error in a fixed order: a Throwable in extra goes through as is, then a ResultCode in extra is turned into a Throwable with RxService.buildThrowable from its errorCode and passthroughError, and otherwise errorCode and errorMsg are used. Only after all of that does the method call mLock.unlock(). Any exception thrown by mEmitter.onComplete, mEmitter.onError or buildThrowable skips the unlock. The lock stays held, and the next thread that reaches either terminal method waits on it with no end. The comment in ThreadSafeEmitter says its lock is reentrant, and DataEmitterV2's lock is probably the same kind. If so, the same thread could still re-enter, but other threads cannot.

The fix is the usual lock pattern: lock, then try, with the unlock in finally. I am not catching or swallowing the exception, because the caller should still see it. The only goal is that the lock gets released. Moving to synchronized blocks would also work, but it swaps out the existing lock object, and other code may depend on that object, so I would rather keep it. The null and disposed check and the order of error sources stay exactly as they are. Only the lock handling changes.

The same unguarded lock and unlock pair appears in DataEmitter, DataConvertEmitter and ThreadSafeEmitter, so I am fixing all four together to keep them consistent. A test should use a mock emitter whose onComplete or onError throws, call the method, and assert that the exception reaches the caller. It should then check that another thread can still call the other terminal method without blocking.